The statements screen does not load its first page reliably when it opens. The first fetch starts from the view setup, which the base screen runs before the data setup, so the presenter, token, disposables and adapter are probably not ready yet. Opening the screen should show page 1 of the statements, starting from an empty list.

Today `initView` wires the scroll listener, empties `items` and calls `loadStatements(1)`. `initData` creates `presenter`, `disposables` and `adapter` and attaches the adapter to `rcy_statements`. The header comment says `initData` must run before `initView`, but `BaseActivity.onCreate` calls `initView` before `initData`. So the first `loadStatements(1)` runs while `presenter` and `disposables` are probably still null, and `statementsObserver` has no adapter to set the footer on. The comments in both places describe an order that the base class does not follow. Reordering the base hooks would affect every screen. The simpler fix is to clear `items` and start the first load at the end of `initData`, once everything it needs exists. The scroll listener can stay in `initView`, because it only fires on a later scroll, after `initData` has finished.

I also need to correct the class header and the comment about attaching the adapter, since the layout manager is already set first. AllVerificationRecordActivity has the same pattern and needs the same move. A test should open the screen and check that page 1 is requested exactly once with a ready presenter, that the list starts empty and then shows the first page's rows, and that `pageNum` advances or `hasMore` becomes false.